When the option action is run with passwords left off the command line and fed through a pipe (for example, printf "sys\nowner\nmanager\n" | dvca ...), the prompts fail to read the second and later lines. Input that ends early is not reported as an error either. When no account manager is named, the manager password stays unset even though the owner's prompted password should serve for both. Separately, a thin JDBC URL like jdbc:oracle:thin:@dbhost:1521:orcl resolves to the service "dbhost:1521:orcl" instead of the SID "orcl". Scripted installs need all of this to work.

Right now each password prompt in CommandArguments wraps System.in in a new BufferedReader and reads one line. The first reader can pull more than one line into its buffer, so when the input is piped, the owner and manager lines are probably consumed by the sys prompt's reader and lost. When readLine returns null the prompt loop does not treat it as an error. The fix is one BufferedReader, kept in a field and created lazily on the first prompt, so every prompt reads the next line in turn. On null I'll print a newline and throw the prompt's error message, so isValArg comes out false and the password stays null.

In promptAllPasswords, the manager prompt is skipped when isSameAccount() is true, and nothing fills m_acctMgrPass in that case. setAccountParameters copies the owner's password only when the owner's password was already given on the command line. I'll make the prompted case match: if the manager password is still null, use m_ownerPass when the accounts are the same, and prompt otherwise. The comment in setAccountParameters needs updating to say so.

getResolvedService takes everything after the '@', which for a thin URL is host:port:sid. Taking the text after the later of the '@' and the last ':' gives the SID, and a bare "@orcl" still gives "orcl". DeployDVATask has the same substring logic and gets the same change. The existing test currently expects "dbhost:1521:orcl" and has to expect "orcl" instead.

In the tests I'll build an option command line, set System.in to a ByteArrayInputStream holding the lines, restore the old stream afterwards, and wrap the run in assertTimeoutPreemptively so that a prompt stuck waiting fails the test instead of hanging it. Three cases need checking. With "sys\nowner\nmanager\n" and -acctmgr_account, each password lands in its own field. With two lines and no manager account, the manager password equals the owner's. With only "sys\n", validation fails and the owner password stays null.